Text3D tracks text alignment with bare numbers, 0 for left, 1 for center and 2 for right. These numbers appear where the paint's alignment is read into the object, where the parent's alignment value is pushed back onto the paint, and where vertex positions are laid out. Readers have to rely on comments to decode them, and nothing ties them to the named alignment values the rest of the 3D API already uses. The class should use those named values everywhere instead. Behaviour must not change, so that the two sides cannot quietly drift apart.

Today the class turns the paint's alignment into an int in two places. The first writes mAlignment and the second writes a local, al. Both switches use the same mapping: CENTER gives 1, LEFT gives 0, and anything else, by default, gives 2. The alignment setter does the reverse. It switches on align, maps 1, 0 and 2 back to CENTER, LEFT and RIGHT on the paint, and leaves the paint alone for any other value. The vertex layout switches on mAlignment with cases 0, 1 and 2, and only the trailing comments say which is which. The meaning of these numbers is defined only by a comment, "0 left, 1 center, 2 right". A reader has to trust that comment matches whatever the parent class and callers treat as left, center and right.

I want every one of those literals to become the named constants ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. The class probably inherits them from Rectangle3D or a shared base, but I still need to check where they come from. I won't declare local copies here. Duplicates would defeat the point, which is to have one source of truth that the setter's parent value and this class's switch both agree on. I also won't map straight from Paint.Align in the vertex code. mAlignment is an int that the parent side understands, and it should stay that way.

There are two things to confirm before I touch anything. First, the constants must be compile-time static final ints, or the case labels in the setter and vertex switches won't compile. Second, their values must really be 0, 1 and 2. If they differ, mAlignment takes on new values, and anything else that reads or compares it, or that stores those numbers, would change meaning. The fallback stays as it is: any paint alignment other than CENTER or LEFT still becomes right. Unknown values passed to the setter still leave the paint unchanged. The old "// left"-style comments become redundant once the names speak for themselves.

A test should pin down that each Paint.Align produces the matching constant. It should check that the setter round-trips each constant onto the paint. It should also check the vertex corners. Left puts the anchor at the bottom-left corner, at 0,0. Right starts x at -mWidth. Center spans half the width on either side of the anchor and shifts y down by mVPosition.